In the My Favorites list, rows show stale or wrong content. When scrolling, a post without a title can show another post's title, and post text can carry over from a previously shown item. The thumbs-up icon always shows as "praised" even when the user has not liked the post. Each row should reflect only its own post's title, text and like state.

MyFavoritesAdapter reuses views through a ViewHolder. When a post has a title, the code makes vPostTitle visible and sets its text. When there is no title it does nothing, so a recycled row keeps the previous post's visible title. vPostContent is only written inside the loop over blocks whose template key matches TEMPLATEKEY_TEXT. If the new post has no text block, the old text stays, and it probably gets appended to as well, depending on how the loop writes. The praise drawable is hard-coded to community_home_posts_thumbsup_bg_pre no matter what getHasPraise() returns.

The fix is the usual recycling discipline: every view state gets set on every bind. I add an else branch that hides vPostTitle and clears its text. I clear vPostContent before the block loop. I pick the praise drawable from TextUtils.equals(post.getHasPraise(), "Y"), falling back to the _nor drawable. Comparing with TextUtils.equals means a null flag counts as "not praised". I still need to check whether the image section and the vote view also reset their state. A test should bind a titled post with text and praise "Y", then rebind the same holder with an untitled, textless post with praise "N". It should assert that the title is GONE, the content is empty and the drawable is the _nor one.